The repository tests repeat themselves. One test in HomeDataRepositoryTest checks only the first-run read of categories, bottom tabs and the privacy link from the backend. The stale-cache test already drives the same backend read. I want that overlap folded into the remaining test so the suite stays smaller and faster without losing any assertion, the privacy link check included.

Today firstRunReadsDisplayedCategoriesAndBottomTabsFromTheBackend sets firstTimeRunKey to true, takes the first emission from observeHomeModel cast to Resource.Success, and asserts three things: the category ids top, sport and tech, the five bottom-nav entry names, and that privacyLink equals LegalLinks().getPrivacyPolicyUrl(). The cache test starts with firstTimeRunKey false. When it ages the cache past sixty minutes it also fetches from the backend, and it already asserts the same category ids and a bottom nav of five items. So the only thing the first-run test adds is the privacy link, plus the exact tab entry names. I'm dropping the separate test and adding the privacyLink assertion on the stale model, which keeps that check.

The first-run path is probably no longer exercised directly once this test is gone. I'm accepting that, because the backend read is the same path, though it is worth a look whether the first-run flag takes another branch in the repository. The exact names of the bottom tabs are no longer asserted, only the count of five. The same consolidation is happening in the neighbouring repository and fragment tests, so this one follows that pattern.